The parameter names in ArrayMap are generic placeholders such as paramInt1, paramInt2, paramObject, paramK, paramV and paramCollection. They say nothing about what each argument means. That makes the anonymous MapCollections helper and retainAll harder to read and review. The worst case is getEntry, where the two ints play different roles. Please give these parameters meaningful names that match their roles: index, offset, key, value and collection. Behaviour must stay exactly the same, because this is a readability-only cleanup.

ArrayMap builds an anonymous MapCollections subclass whose overrides just forward to the enclosing map. The forwarded calls are indexOfKey, indexOfValue, put, setValueAt and removeAt. getEntry reads from the interleaved backing array at (paramInt1 << 1) + paramInt2. Its comment says the key sits at 2*i and the value at 2*i+1, so the first int is the entry index and the second is an offset, 0 for the key and 1 for the value. The names paramInt1 and paramInt2 hide that distinction. That is the real readability problem, and it probably applies to the other opaque names too.

I will rename the parameters throughout. In getEntry they become index and offset. In indexOfKey and indexOfValue the Object becomes key or value. In put they become key and value. In setValue they become index and value. In removeAt the int becomes index. In retainAll the collection becomes collection. Each body only forwards its parameters or indexes the array with them, so I update each use in the same method to the new name. The parameter index in setValue and removeAt does not clash with anything, because the calls are qualified through ArrayMap.this.

Renaming parameters does not change any method signature as the JVM or callers see it. Overrides still match the MapCollections abstract methods by type, and retainAll keeps its public signature. No other file needs to change. I should still check that no parameter shadows a field that a body relies on. Since every body in the helper goes through ArrayMap.this, it looks fine. No new test is really needed. Existing tests for entry iteration, setValue, removal through views and retainAll should pass unchanged. That would confirm getEntry still returns keys at offset 0 and values at offset 1.